When a raw material conditioning is processed, the generated transaction should get the conditioning's own description. Today the choice to copy it depends on whether the linked record weight has a description. As a result, conditioning notes are dropped or the transaction is needlessly re-saved.

The code links the transaction to the record weight and the conditioning through DD_RecordWeight_ID and FAP_RawMaterialConditioning_ID. It then decides whether to set Description and call saveEx. That decision checks recordWeight.get_ValueAsString("Description"), but the value it writes is rawMaterialConditioning.getDescription(). The guard and the assignment read from different sources. If the record weight has no description but the conditioning does, the conditioning's text never reaches the transaction. If the record weight has a description and the conditioning does not, an empty description is set and the record is saved for nothing.

The fix is to make the guard check rawMaterialConditioning.getDescription(), the same value it assigns. I could instead switch the assigned value to the record weight's description. But the surrounding code ties the transaction to the conditioning, so the conditioning's own text is the probable intent.

A test should cover both mismatched cases, plus the case where the conditioning description is empty and no extra save happens.